The concession order mapping utility no longer lines up with the shared selection helpers and the order item model. Its calls to the item, parent, package, modifier and delivery update helpers use a form those helpers do not take, so the mapping cannot build. Parent, package, normal and modifier selections need to build again from order items, with the same resulting state as before.

The helpers this utility depends on, such as updateItem and updateDeliveryInformation, are plain functions that take the selection as their first argument, for example updateDeliveryInformation(selection, deliveryInfo, mappingService). The utility still calls them as if they were methods on the selection: selection.updateParentItem(item), or updateItem(item, mappingService) inside an apply block. It also calls createModifierIdWithQuantity as a method on the order item. Those forms do not match the helper signatures, so the calls need rewriting. The same cleanup elsewhere turns the Selection setters into property assignments and gives OrderConcessionItem lowercase properties backed by SerializedName, which is probably why item.deliveryInfo already reads correctly here. I keep the call sites as they are and only change how they pass arguments. I do not add wrappers or extension shims that would bring back the old call form.

Inside the apply blocks I pass this explicitly as the selection. The order matters for package selections: updateItem runs before updatePackageItem, and parent selections update the parent item before delivery info. For modifiers, the modifier update still runs only when createModifierIdWithQuantity(item) returns non-null. I still need to check that createModifierIdWithQuantity and updateModifierItem take these parameter shapes. A test should build each selection kind from a sample OrderConcessionItem. It should check that the base item state and the delivery seats and comment are set. It should also check that a modifier selection keeps only the base state when no modifier id and quantity can be derived.